The home page test only expects two service blocks: 民生服务 and 文体生活. The home page is meant to also show a 医药服务 block (drug lookup, health news, nearby pharmacies) and a 健身彩票 block (fitness venues and lotteries). The test should require all four blocks so it catches if the new ones are missing or wrong.

In HomePageTest, the assertion on blocks() compares against a list of lists. Each inner list starts with a block title, followed by pairs of tile title and subtitle. The comment says blocks come highest sort first. Today only 民生服务 and 文体生活 are expected, so the test says nothing about the medicine and fitness/lottery content. The data that feeds blocks() probably lives elsewhere and still needs a look to confirm the new blocks are seeded with lower sort values than the existing two.

I'm extending the expected list rather than adding separate assertions. The whole-list equality then pins the order, the titles and subtitles, and the tile count per block. The 医药服务 block has three tiles instead of four, so its inner list is shorter. That is deliberate and should not be padded. The 健身彩票 block has four tiles. The later edit-state steps delete tiles from the pager. They may depend on which block comes first, and I should check they still hold.